The download screen names its base-class hook isInjectPlayerView, which does not match what the hook means. It also installs its fragment through an unclear transaction call, b. The activity should read plainly and behave as a fragment replace into R.id.GEg. The same should hold across the other activities that share these patterns.

MyDownloadActivity overrides isInjectPlayerView to return true, telling SwipeBackBaseActivity that the screen uses the player view. It then builds a MyDownloadFragment and adds it through beginTransaction().b(R.id.GEg, fragment, "MyDownloadFragment") with commitAllowingStateLoss. The name b is unclear. Readers have to guess that it means replace, the standard FragmentTransaction call taking a container id, a fragment and a tag. I'm using replace because that is the readable API with that shape. That way, on recreation, any fragment already in GEg gets swapped out instead of stacked on top of it.

The override name has to match the base class. SwipeBackBaseActivity probably needs its hook renamed to usesPlayerView at the same time, and DoDownloadActivity has to follow. Otherwise the @Override stops compiling. The same b-to-replace fix applies in the comment, message, login, profile and user-detail activities. A test should check that the download fragment appears under its tag in GEg. It should also check that usesPlayerView still returns true.